The download handling uses bare integer literals where Android provides named constants: the toast duration passed as 0, and the download notification visibility passed as 1. A reader has to remember what those numbers mean, and they are easy to get wrong when edited. The code should say what it means, through the named framework constants, with no change in runtime behaviour.

In DownloadHandler, the listener checks that the URL scheme is http or https and shows a toast if it is not. It then builds a DownloadManager request, sets its title, and enqueues it, showing a toast on success or when a RuntimeException is caught. Every Toast.makeText call passes 0 as the duration. setNotificationVisibility gets 1. Those are the values of Toast.LENGTH_SHORT and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so I can swap in the constants without changing what the user sees: short toasts, and a notification that stays after the download completes. I am using the constants rather than a local helper or my own named fields, because the framework names are what Android developers already recognise and search for.

This is a readability change only. The scheme check, the cookie header, the SDK_INT >= 29 destination branch and the exception handling stay as they are. I need to confirm that DownloadManager is already imported, since the longer constant name depends on it. Other files may have similar literals, so I'll check those for the same kind of cleanup. A test would pin down that the enqueued request still asks for the notify-on-completion visibility and that the unsupported-scheme path still shows a short toast.